The object that holds static shortcuts to the default Logger carries the name AppLogger2. The name says nothing about its role, and the trailing "2" suggests an older or alternate version. Every call site in chart, trading-password, quote-table and server-switching code uses it, so readers keep stumbling on it. The object should get a name that says what it is, and every caller, DelayServerSwitcher included, should use that name. The build must keep compiling, and log output should stay as it is: same tags, same messages, same levels.

Right now DelayServerSwitcher logs through AppLogger2. It calls info in shouldDispatchSwitch, handleSwitchServerJson, isDebugSwitch and switchToDispatchServer, and calls error in the catch block of handleSwitchServerJson. Each call passes logTag and a message string. The object itself is only described as static shortcuts to the default Logger and to the logger itself. Nothing about its behaviour is wrong. The problem is the name, which explains nothing and hints at a versioning history that doesn't exist as far as readers can tell. I'm renaming the object to LoggerShortcuts, because that describes what it holds.

I could add a new object and leave AppLogger2 as a deprecated alias so callers move over time. But AppLogger2 is a project-internal object with a limited set of callers, so I'll rename it in place and update every caller in the same change. That avoids two names for the same thing. In this file only the receiver changes. The tags, the concatenated message text (including the "isDispatchSwitchServer + " string with its odd spacing), the Synchronized annotations and the control flow all stay as they are. This file probably resolves the object without an explicit import, maybe through the same package or a wildcard import. I still need to check that, so the new name resolves here just as the old one did.

Other callers have to move too. The Java table item changes both its import and its i call. ChartApi, ChartsContainer, PriceAxisRenderer and TransPasswordManager change their log, logger.debug, logger.error, e and i calls. The Java callers depend on the JvmStatic members keeping their signatures, so I won't touch the members. Any leftover reference to AppLogger2 will fail to compile, so a full build is the main check, along with a search for the old name. For a test, it should be enough to pin down that DelayServerSwitcher still emits the same info and error lines with logTag through the renamed object.